The interstitial ads in the creation screen, home screen and photo editor still go through the in-house `interstitial`/`adbase` wrapper classes. They should use the Google Mobile Ads SDK interstitial API directly, so that ad loading and display follow the standard library.

In this activity, `interstitialAd` is typed as `FullscreenAd`. The loader builds an `AdLoadRequest` and calls `FullscreenAd.load` with `SplashScreenActivity.googleFullAdId` and an `InterstitialLoadCallback`. The SDK's `InterstitialAd.load` takes the same arguments: a context, an ad unit id, an `AdRequest` and a load callback. So the swap is a type and import change. The loading dialog, the action code `i` and the ad id stay exactly as they are. I am not adding an adapter layer over the SDK, because the wrapper would then only exist to forward calls.

This cannot be done in one file alone. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, and its overrides need to take `LoadAdError` and `InterstitialAd`. `setContentCallback` becomes `setFullScreenContentCallback`. `HomeActivity`, `PhotoEditorActivity` and `InterstitialAdCallback` need the same treatment. `InterstitialEventCallback`, `AdCloseCallback` and the inner `FullScreenCallback` probably have to extend `FullScreenContentCallback`, which I still need to check. A test should confirm two things: when the ad fails to load, the loading dialog is dismissed and the stored action runs straight away, and when the ad loads, the full-screen callback is attached.